The wallpaper list adapter builds its "downloading" and "applying" loading dialogs with single-letter names such as `f`, `a_2`, `.a(...)`, `.d(...)` and `h.a`. It is unclear what each call does, and the code does not read as the dialog library's documented API. I want both dialogs written against that library's public, named API so the code is readable, builds against the library as published, and can be maintained. Behaviour must not change: same title, Cancel button, loading layout and light/dark theme choice, and Cancel in the download dialog still stops the download.

Both dialogs in the adapter go through a builder reached as `com.afollestad.materialdialogs.f.a_2`. The `loadingDialog` field is typed as `com.afollestad.materialdialogs.f`. Each dialog chains `.a(...)` with a string, `.d(...)` with the Cancel string, `.e(R.layout.dialog_loading)`, and `.a(...)` again with an anonymous `f.b_2` that overrides `b(dialog)`. It then passes `.f(...)` one of `h.a` or `h.b` depending on `ThemeStyle.getStyle`, and ends with a bare `.d()`. I can't tell what any of this means from the names alone. `.a` and `.d` each mean two different things depending on their arguments. Anyone reading this has to guess, and I'm not sure these names match the library's published API.

My reading of the chain comes from the arguments and the surrounding comments, and it fits the library's documented builder. The first `.a` takes a title string, so it is `title`. `.d` with the Cancel text is `negativeText`. `.e` with a layout is `customView`. `.a` with a callback object is `callback`, and `b` inside it is `onNegative`. `.f` selects the theme, where style 0 maps to `h.a`, which is light, and the other value to dark. The final `.d()` is `build()`. The plan is to rewrite both builders and the field type against `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and `Theme`, and import those two classes.

I could keep the current calls and add comments explaining each one. That leaves the code tied to names I can't confirm against the library, and the two meanings of `.a` and `.d` stay confusing. Wrapping dialog creation in a helper is tempting because the two dialogs are nearly identical. That would be a separate refactor, though, and the cancel handlers differ, so I'll keep the structure as it is and only swap in the named API.

I need to keep behaviour exactly. In `onLoadingStarted`, the negative handler calls the superclass method, dismisses, and calls `imageLoader.cancelDisplayTask(target)` so that nothing gets applied after a cancel. In `onPreExecute` of the apply task, the handler only calls the superclass method and dismisses. The theme condition must stay `ThemeStyle.getStyle(...) == 0` for light and anything else for dark. Both dialogs are still shown right after they are built. One thing to check is whether `super.onNegative` does anything in this library version. Keeping the call is harmless either way.

Other files probably use the same letter-named dialog calls, for example other adapters or activities that show these dialogs. They need the same treatment, or the project will mix two styles and may not compile against the library. I also need to check that the build configuration depends on a material-dialogs version that provides `MaterialDialog.ButtonCallback` and `Theme.LIGHT`/`Theme.DARK` under those names.

A test should pin down what the user sees. The downloading dialog should have the downloading title, a Cancel negative button and the loading layout. The apply dialog should have the apply title. Style 0 should produce the light theme and any other style the dark one. Pressing Cancel in the download dialog should dismiss it and cancel the image loader's display task for that target. Pressing Cancel in the apply dialog should only dismiss it.